In the positive feedback dialog, the submit button stays disabled forever after a tap whenever the server answers with a non-success status or the response is unsuccessful. The user then can't retry without closing the dialog. Submit should become usable again in every case where the dialog does not close. Separately, the adjective buttons still carry a leftover minimum width.

In the submit case of the click handler, `txtVw_submit` is disabled before `sendPositiveResponse()` runs, which blocks double sends. It is turned back on only when parsing throws and, going by the comment, probably also in the call-failure path. The success callback has two more ways to end without dismissing. One is the else branch that shows the server's status message in a toast. The other is the outer check that the response is good, which has no else branch. Both leave the button disabled. I'll re-enable it in each of those branches and leave it off on the path that calls `dismiss()`. I'm not moving the re-enable into a shared finally block, because that would also switch the button back on right after the dismiss. The comment above `setEnabled(false)` also needs rewording so it states the new rule.

While I'm in this file: `btn_adjective.setMinWidth(0)` is called twice, and the second call was clearly meant to be `setMinimumWidth(0)`, matching the height pair above it. Tests should cover the non-success status and unsuccessful response paths with the button enabled afterward, and the success path with the dialog dismissed.